The ActionLambda handlers fail to compile. The update-prompt dismissal casts to an OptionalDelegate that does not provide what the handler needs. The events dialog handler reads a state that cannot be written back. Both handlers should work against the view models that actually own this state: HomeViewModel for the update flag and EventsViewModel's writable state. That way, closing the dialog and dismissing the prompt behave as intended.

In ActionLambda, the events-dialog branch sets showDialog to false and then clears saveError by writing state.value. It reads vm.state for this, and that property is probably a read-only exposure, so the assignment has no writable target. I point it at the backing _state instead, which also needs a check that _state is visible from this class. The update branch casts field to OptionalDelegate and calls dismissUpdate. The owner of the update flag is HomeViewModel, and it exposes resetNeedsUpdate, so I swap the import and the cast. The forceUpdate guard stays, so a forced update still never clears the prompt.

Related handler code is being adjusted in the same spirit: AuthAction now constructs a SendEmergencyAlertJob and invokes the instance, and opts into the Material3 experimental API. Callers that build these lambdas must pass a HomeViewModel as field for the update kind, or the cast throws at invocation. Tests should pin down that a non-forced dismissal resets the needs-update flag, that a forced one leaves it set, and that closing the dialog nulls saveError.